The university argument screen, like its sibling screens, reads the "university" value from the previous back stack entry through an opaque navigator call, `j()`, and a raw `arguments` field on an unclearly named entry type. We want it on the standard Navigation types and accessors. That makes the lookup readable and consistent across screens, and keeps it working as the navigation library changes.

Today UniversityArgScreen imports `NavBackStackEntry` from `h6` and calls `appNavigator.navController.j()`. It reads `bundle` straight from the entry's `arguments` field, then pulls a `University` parcelable under the key "university". If the entry or the bundle is null, `university` becomes null. The sibling listeners comment that they hand results "to the previous screen" using the same `j()`, so `j()` is probably the previous-entry lookup. The local name `currentBackStackEntry` is misleading, but I'm keeping the rename out of scope. I'll switch the import to `androidx.navigation.NavBackStackEntry`, call `getPreviousBackStackEntry()`, and read through `getArguments()`.

The other screens (answer feedback, education edit, the price and lawyer-area screens) and the result listeners for region, city, faculty, category and language need the same treatment. A few of those still use `h6.h_2`, and their `a()` savedState calls need a look. A test should pin down three cases. When the previous entry carries a "university" parcelable, the screen receives it. When there is no previous entry, or it has no arguments, `university` stays null.